The air intake screen never follows live readings and does not clear when the Bluetooth link drops. Its receiver listens for, and reads, hard-coded strings that appear to be the names of the project's action and extra constants wrapped in quotes, not their values. Broadcasts sent with the real identifiers probably never match. The screen should react to the same intake-value broadcast, extra key and GATT-disconnect action that the senders use, so the live value and band check update and the "--|--" placeholders return on disconnect. Sibling monitoring screens have the same fault and need the same correction.

Today `makeUiUpdateIntentFilter` registers the literal "CarInfoDefine.ACTION_CAR_MONITOR_SOLAR_TERM_DOOR_VALUE" and "com.rensanix.bluetooth.le.ACTION_GATT_DISCONNECTED". `onReceive` compares against the same literals and reads the extra under the literal "CarInfoDefine.DATA_NAME_EXTRA_DATA". The first and last of these are plainly a class-qualified constant name inside quotes, so they are probably not what `CarInfoDefine` actually holds. The disconnect string may not match what `BluetoothChatService` broadcasts either. The likely result is that the live branch and `clearUi()` never run.

I want to reference `CarInfoDefine.ACTION_CAR_MONITOR_SOLAR_TERM_DOOR_VALUE`, `CarInfoDefine.DATA_NAME_EXTRA_DATA` and `BluetoothChatService.ACTION_GATT_DISCONNECTED` directly, and import the btthree `BluetoothChatService`. I could paste the correct values in as new literals, but they would drift again the next time a constant changes. Using the constants also ties the filter and the `equals` checks to one source, so the two can't disagree. I still need to confirm that each of these constants exists under exactly these names.

The same pattern appears in the cooling, idle-speed, error-query and car-ID screens, and they get the same treatment. In the car-ID screen, the VIN action constant looks like it is named `ACTION_CAR_OBD_VIN_CODE`, not the name the old literal suggests, so it needs checking. Once broadcasts actually arrive, `Float.parseFloat(ret)` will run for real. A null or non-numeric extra would throw after the text is already set. I'll look at what the sender puts in the extra.

A test should send the intake action with a numeric extra under the real key. It should assert that `m_tvDetectionValue` shows it and that values inside and outside 20.7–27.6 get the matching result. A second test should send the disconnect action and assert that the fields return to "--|--".